The advertising settings screen, like several other screens in the app, relies on in-house helper wrappers for reading colours from resources and for building alert dialogs. Other screens reach the same job through differently named copies of these wrappers, imported from different packages. This duplication makes the code harder to follow and keep consistent. The screen should use the standard AndroidX equivalents directly. The greyed-out or accent colour on the PPID label and the confirmation dialog must look and behave exactly as before.

Right now PublicidadConfiguracionActivity imports ColorCompat from compat and AlertDialogBuilder from dialogs. It calls ColorCompat.getColor(resources, id, null) to colour binding.label4. The label gets obvavia_color_peq_disab when the last PPID notice is less than one hour old (1 * 60 * 60 * 1000 ms), and obvavia_color_accion otherwise. The click handler sets the disabled colour again and builds a dialog with AlertDialogBuilder(activity). The same kind of helpers appear in other screens under several packages: resutils.ColorCompat, compat.ContextColors, colors.ContextColors, contextutils.ContextColors. So the plan is to move every screen onto the AndroidX classes rather than keep these parallel copies.

ColorCompat.getColor is already called with resources, an id and a null theme, the same arguments ResourcesCompat.getColor takes. I can therefore swap the class name and keep the arguments as they are, and the colour result should stay the same. AlertDialogBuilder(activity) maps to AlertDialog.Builder(activity) from appcompat. The chained setTitle and the message and button calls that follow keep their usual Builder meaning, but I still need to check that the wrapper added no extra styling. I will keep the one-hour comparison and the disabled colour set in the click path exactly as they are.

Other screens need the same treatment: VideosActivity, FeedbackFragment, and PopupController, where ContextCompat replaces the context-based colour helper. After that, the old wrapper classes probably have no callers left and can be checked for removal. A test should confirm that label4 shows the disabled colour for a ppidTime younger than an hour and the accent colour for an older one, and that the dialog still shows the texto_3773 title.